The consent engine tests check that Adjust ends up disabled when consent is rejected and enabled after consent is accepted, and they do this through `Adjust.isEnabled()`. In the test build nothing starts the Adjust SDK, so that query does not show what our code asked for, and the assertions are wrong or flaky. The tests should instead check the enabled/disabled mode that Adjust stores for its launch after our `enable()`/`disable()` calls. That way they verify our consent wiring and not SDK start-up.

Today `ConsentEngineTest` waits on `Adjust.isEnabled()` in three places. It waits for it to turn false once the EU region is detected, for it to turn true together with `getInitialCheckPassed()` after acceptance, and for it to turn false after a rejection. `ConsentFacadeTest` also asserts `assertFalse(Adjust.isEnabled())` after the ePrivacy state becomes accepted. Nothing in the build starts the SDK, so `enable()`/`disable()` do not change a running instance. They only record a mode that Adjust keeps for its launch. `isEnabled()` probably reports something else, so these checks do not follow what the consent code did.

I plan to read that saved mode directly. I'll write a small internal helper, `adjustEnabled()`, next to `waitUntil`. It reflects on `AdjustInstance`'s private `startEnabled` field on `Adjust.getDefaultInstance()`. I considered starting the SDK in tests or mocking Adjust. Starting it brings in networking and a context, and a mock would stop testing the real calls. Reflection is brittle, since a renamed field in a newer Adjust version will break the helper at runtime. I'll accept that for a test-only helper and note the dependency in a short doc comment.

The field may be unset before either call is made. So I'll compare `!= false` and not `== true`, which treats "never disabled" as enabled and matches Adjust's default-on behaviour. Because the helper is `internal` and top-level, the facade test can use it too. All four call sites switch to it, and the assertions keep the same meaning: disabled on EU detection and rejection, enabled after acceptance.